CallbackAdapter still implements RxJava's two-argument consumer, but the code that receives it now expects the project's own two-argument consumer type. So the adapter can no longer be passed there. It should fit that type while keeping its dismiss and filter listener roles.

Right now CallbackAdapter implements io.reactivex.functions.BiConsumer<Any?, Any?>. Its accept casts the untyped delegate to Function2 and calls it with both arguments. Nearby classes have already dropped io.reactivex types. MultiFunctionAdapter implements nr.i_2, and the kym members injector uses a_2 and b_2. So this import probably no longer matches what callers take. I'll switch the supertype to nr.b_2<Any?, Any?> and rename the override to its single method, a(t1, t2). The body stays the same.

ViewCallbackAdapter instead moves to functions.BiConsumer. I'm choosing nr.b_2 here because that is probably the type the places receiving CallbackAdapter declare, though that call site still needs a look. The DismissListener and MyLibraryFilterAdapter.Listener overrides keep their current bodies. A delegate of another arity still fails the cast as before. A test should check that a wraps a two-argument lambda and forwards both values in order. It should also check the adapter still works as either listener.